Repeat entries marked "end of month" with a specific month set still fire on the last day of every month, not only in that month. An entry for the end of one chosen month should appear and alarm only then, just as day-of-month entries respect their month.

In CalenUtil, when mCurrentcalen.getGetumatu() is "Y", the check only compares pLastDay with pDay and sets wFlg. It never looks at getTuki(). So an entry meant for the end of one month matches the last day of every month. The comment even says it "always" matches. The day-of-month path probably filters by month elsewhere, but this end-of-month branch skips that filter.

I'll keep the last-day comparison and add a month condition. An empty tuki still means "every month". Otherwise Integer.valueOf(getTuki()) must equal pMonth. I'm assuming pMonth is 1-based, like the stored month, and I still need to check that. Comparing here, rather than restructuring the whole match, keeps the "30th in a 30-day month" behaviour. A test should cover an end-of-month entry for the current month, which matches on the last day, and one for another month, which does not. It should also cover an entry with no month, which matches every month.